Changing a TextureBrush's wrap mode after it has already painted does nothing, because the brush keeps reusing the tile it built on first use. With some wrap modes, the color adjustments also end up applied to the caller's source bitmap itself. The brush should follow its current wrap mode and leave the source image untouched.

ensureRendered returns early whenever tiledImage is non-null, and the wrap mode setter only validates and stores the value. So the first tile built is cached for the brush's whole life, and later calls that set wrapMode are silently ignored. The fix is to clear tiledImage in the setter, so the next ensureRendered rebuilds the tile for the new mode. I could instead cache one tile per mode, but that adds state for a rarely used path, so clearing is simpler. The comments that promise "at most once" or "just once for this object" need to say "once per wrap mode" or "once per tile" instead.

Clearing the cache creates a second problem. For mode 4, and for any mode without its own case, the tile builder returns the source image itself. applyColorAdjustments then runs on the same bitmap again every time the tile is rebuilt, and it alters the caller's image. Returning image.copy() instead keeps every color pass on a fresh tile. Tests should check three things. Switching modes after a first paint should change the output. Repeated rebuilds in mode 4 with color adjustments should give the same pixels every time. The source bitmap's pixels should stay unchanged.